The data card and special recharge tests finish too early. They wait only until the agent's balance shows the new figure, then check the last recharge's type and operator name. At that point the screen may not have handled the reply yet, so the tests can be flaky. They should wait for the app's own response to the recharge before checking anything.

Both tests now poll RecSteps.balance("AG1001") until it reads "4751.00" or "4951.00", then read lastRecharge(). The balance moves on the backend side, so that wait proves the server took the recharge. It does not prove the fragment has processed the reply. Anything the UI does afterwards can still be in flight when the assertions run. A better signal is the fragment itself. After a reply the form is cleared, so I'll wait until the number field is empty: tvInEditDataCardNo on the data card screen and tvInEditMobileNo on the special screen.

I'll still check the balance, but as a plain assertEquals after the wait, so a wrong amount fails with a clear message instead of timing out. This assumes the form is reset only when a reply arrives. I should confirm that the number field isn't also cleared on a failure path, or the wait could pass for the wrong reason. The RechargeType and OperatorName checks stay as they are.